When a mushaf download fails, for example because the server goes down, the mushaf is still marked as downloaded even though no sura arrived. The shelf then shows it as present when it is not. It should be marked downloaded only when content actually arrived.

In SuraPageDownloadTask's result handling, once the listener has been told via onResult, the code always opens a writable database through DatabaseHelper and calls MasahefInfoTable.setDownloaded(writableDb, tableName, true). It does this even when the result is empty. The comment there says so outright: the listener and the downloaded flag are both updated on an empty result. So if the connection drops and nothing arrives, the table still records the mushaf as downloaded.

I'll move the setDownloaded call inside the branch that only runs when a sura actually arrived, the branch that encloses the block that logs the range and puts extended_data_first_page into the bundle. onResult stays outside that branch. The listener still has to hear about empty results so the UI can end the download and show its error, and I'll reword the comment to match. A test should take the server down before the download starts and check that the download finishes with the connection-error toast, isDownloaded is false, and nothing is recorded as downloaded.